The operate fragments are hard to read because of boilerplate in how they handle their view binding. OperateStopWatchFragment is one example. onCreateView copies the binding into a long-named local and then into a ConstraintLayout local before returning it. onViewCreated re-reads this.binding into the same local between listener registrations. I want this tidied so each method reads the binding once and uses it plainly, and so imports used only by that boilerplate go away. Behaviour must not change: the same views, the same listeners with the same action indices, and the same observers.

In OperateStopWatchFragment, onCreateView inflates fragment_operate_stop_watch, binds it, and stores the result in this.binding. It then passes the root through two throwaway locals, one of them typed as ConstraintLayout, before returning it. That ConstraintLayout local is the only reason the class imports androidx.constraintlayout. onViewCreated assigns this.binding to fragmentOperateStopWatchBinding, sets btnPause's listener with action 0, reassigns the same local from this.binding, and then sets btnReset's listener with action 1. The reassignment does nothing, because this.binding cannot change between those two statements.

I plan to have onCreateView return this.binding.rootView directly. The method's return type is View, so the ConstraintLayout type adds nothing and the import can go. In onViewCreated I will read the field once into a local named binding and reuse it for both buttons. I considered dropping the local and writing this.binding everywhere. One short local keeps the listener lines compact and matches the pattern I am using in the sibling fragments: OperateTimerFragment, OperateClockFragment and SolidColorFragment get the same tidying. The listener indices 0 and 1 and the two StopWatchStateObserver registrations on runningState and pausedState stay exactly as they are. The existing comments about which LiveData wins the btnPause text still apply.

There are no edge cases beyond keeping the order of calls. A test, or a manual check, should confirm that the fragment still inflates, that pause/resume and reset both fire, and that the pause button text follows the running and paused state as before. The build should also show no unused-import or unresolved-symbol errors.